DoubleResult is about to carry its failure payload as a separately typed value rather than leaving it untyped. The upcountry data source must keep building and behave exactly as now, with its error-handling and retry paths declaring what type that payload has.

In this data source, the error-handling function that takes the call, the FlashErrorResponseX and the handler list returns DoubleResult<UpcountryData>. So does the private retry, which enqueues a clone of the call. With no handlers, the error function returns DoubleResult.Fail(e.code, e.message, e.data). Once DoubleResult takes a second type argument, probably for the data a Fail carries, these one-argument signatures stop compiling, so each needs an explicit second argument.

I use Any? because e.data has no more specific type here, and RecordDataSource, InstalmentDataSource, SwitchManager and CouponDataSource all settle on Any?. SpeedDataSource uses DoubleResult<*, *>, but a star projection would hide UpcountryData from callers, so I keep it concrete. Whatever in this file consumes these results still needs a look so its declared types match. A test should check that Fail still passes e.code, e.message and e.data through unchanged, and that retry's result type is the same.